The binding classes in app.databinding take their component and listener parameters as the unclear types Z.c_2 and Z.a_2. That hides what they really are and keeps these classes apart from the standard data-binding API. They should use the real androidx.databinding types so that callers and readers can tell what is expected.

LinearPairBinding overrides z, which always returns false whatever listener or field id it gets. Its constructor takes a bindingComponent and the root view plus the two LinearLayoutCompat rows, and passes them all on to DualButtonBindingBase. Both the listener and the component are typed with the opaque names Z.a_2 and Z.c_2. From how they are used, these are probably androidx.databinding's Observable and DataBindingComponent, so I'll name those types directly and import them. I won't keep aliases, because aliases would leave the confusion in place.

The change has to be made across the whole binding family at once. That covers CheckableButtonBinding, WebViewBinding, ViewPagerIndicatorBinding, ConstraintSingleBinding, PhotoBinding, RecyclerPairBinding and CheckItemBinding. The base classes, including DualButtonBindingBase, also still need a look: both the abstract z signature and the super constructor must take the same types, or the @Override and the super calls will not compile. Behaviour stays the same. z keeps returning false, and the view arguments keep their order. A compile check plus a test that inflates a binding would confirm that.